After process death or a configuration change, the settings dialog is only dismissed when the saved title is missing, so it can reappear half configured with no view model or callbacks. Separately, when a setting has no on/off switch, the list section stays hidden. Both need fixing: dismiss unusable dialogs, and show the list when there is no switch.

In restoreTitleState, dismiss() runs only when the restored bundle has no Int under titleStateKey. The comment itself says the callbacks and view models are set through create() as plain fields and are lost on recreation. So a bundle that does carry the title leaves the dialog shown without a viewModel, which is the half-configured state the comment warns about. I'll still restore settingTitle when it's present, but base the dismissal on viewModel == null. That is the real sign the dialog can't work. A missing title is only a proxy for it.

In the list-updating code, the section's visibility is it.toggle.isChecked && list.isNotEmpty(). When settingChecked is null there is no switch for the user to turn on, so the section never shows. I'll treat a null settingChecked as "on", keeping the non-empty check. A test should cover three cases: a recreated dialog without a viewModel dismisses even when the title is saved, the list shows when settingChecked is null, and an unchecked switch still hides it.